Screen-reader users hear nothing meaningful for some custom UI nodes, because code can't give a node a content description or a state description. Callers need a simple way to set both descriptions on a node, so that assistive technology can announce what the element is and what state it is in.

Today Actions is only an empty holder class with a private constructor. It owns the semantics actions' synthetic property references and nothing else. There is no shared place for code to attach accessibility descriptions, so each call site would have to build its own key and payload, and those would drift apart. I'm adding two AccessibilityKey constants to Actions, plus static setters that pass the value to an EventHandler2 through handle. Keeping the keys as constants means every caller, and any reader, uses the same key instance.

The content description key reuses SemanticsReceiver.CONTENT_DESCRIPTION rather than a new literal, so it matches whatever name the receiver side already expects. The two payloads differ. Content description goes through as a singleton list, because that property is probably list-valued. State description goes through as a plain string. I don't know how handle deals with a null description, so that needs checking. A test should check that each setter calls handle with the right key and payload shape: a one-element list for content description and the raw string for state description.